When a flash sale cell has an empty deep link, tapping it should still open the flash sale screen for that product. Today this path goes through the activity's navigator with a long list of mostly empty arguments. The fallback should go through the app's shared deep-link routing, the same way every other flash sale entry point does.

Today, in `FlashSaleAdapter2`, a tap on an item whose `urlKey` is "" calls `navigator?.openFlashSale` on the context cast to `BaseActivity`. It passes eight positional arguments, mostly null, "" or -1, with the product id as an Int in the fourth slot. That is hard to read, and it depends on the navigator being present. Items with a non-empty `urlKey` already go through `navigator.openDeepLink`, and I am leaving that branch alone.

I want to route the empty case through `DeepLinkRouter.openFlashSale`. It takes the activity, a flash sale URL carrying the product id as a `trackid` query value, and -1. That keeps the fallback on the same URL-based routing as real deep links, without the long positional list. The context cast can still give null, so I need to check how the router handles a null activity. `productId.toInt()` stays as it is. A test should confirm that an empty `urlKey` opens the flash sale screen for the right product id, and that a non-empty one still opens the deep link.